The task-result callable no longer matches the current chain-factory and executor APIs. It still opens each pipeline stage through the old chain-start method and casts the dispatcher's executor to an outdated interface, so the class fails to build, or may fail at run time, against the renamed types. The callable should use the current API names. Its fetch, merge and transform stages, and what each produces, must stay exactly as they are now.

Right now the callable builds three stages on the `ChainFactory` taken from `dispatcher.mergers`. One stage parses a `SignalSource` under `ChainStep.FETCH`. One merges the parsed result with a `NodeLoader` under `ChainStep.MERGE`. One transforms the scheduled future under `ChainStep.TRANSFORM`. Each stage is opened with `begin(...)`, and the executor is `dispatcher.file` cast to `ListenableExecutor`. The surrounding code has moved to `createSingle(...)` as the single-future entry point and to `Executor2` as the executor type. `AdRequestStub` already takes an `Executor2`, so this file is one of the last places still on the old names.

I'll switch all three `begin` calls to `createSingle`, keeping the same future and the same `ChainStep` tag in each. I'll also change the executor cast to `Executor2`. I'm not adding a shim or an overload for `begin`. The rename is happening across the codebase, and keeping two names for one entry point invites drift. The same `executor` variable feeds both `FutureUtils.combine` and `FutureUtils.transformAsync`, so I still need to check that both accept an `Executor2`. I also need to confirm that whatever the dispatcher stores in `file` really is an `Executor2`, because otherwise the cast fails only once the callable runs. The fail-fast `Objects.requireNonNull(scheduler)` check and the `MultiStepFunction` config step stay as they are.

A test should run the callable far enough to build the pipeline. It should check that each stage is tagged FETCH, MERGE and TRANSFORM in that order, and that `ComposeTask` runs on the dispatcher's executor. That pins down both the renamed entry point and the executor cast.